In T1miniNFC, reading a MIFARE Classic card leaves the tag connection open after the read finishes or fails. A later read or write of the same tag can then fail. The method that walks the card's sectors also crashes when a sector is missing. Both paths should release the tag every time and cope with sectors that could not be read.

Two methods in T1miniNFC talk to the card through `mfc`. The first catches IOException and has a finally block that debug-prints the card if it exists. The second loops over `sectorCount`, gets each sector with `card.getSector(i)`, and reads `sector.blocks[j]` directly. Neither closes `mfc`, so the connection stays open whether the read succeeds or throws. `getSector` can probably return null for a sector that failed to authenticate or read. The loop then dereferences it and throws a NullPointerException, which the IOException catch does not handle.

I'll close `mfc` in a finally in both methods, so the normal path and the exception path are covered alike. The close gets its own try/catch, since close can throw IOException too. In the first method it goes inside the existing finally, ahead of the card handling. For a null sector I skip it and keep going rather than stop, which matches the existing comment that partial reads still count. Tests should check that `mfc` is closed after a failed read, and that a card with a missing sector gets through the loop without an exception.